Reports whose status is not set, or whose signed flag is unset, cannot be passed between screens or saved across process restarts. Parceling such a report crashes with a null pointer error. The report should parcel and unparcel cleanly, and a missing status should still read back as missing. This matters for drafts and newly created reports, which often have no status yet.

Today writeToParcel calls dest.writeInt(getReportStatusId()). Since that getter can return null, unboxing it into writeInt throws. The read side always calls readInt and passes the result to ReportStatus.getStatusByValue, so it has no way to bring back a null status. The signed flag has the same unboxing problem: isSigned() can probably return a Boolean that is null, and the ternary in writeByte unboxes it. The class already handles nullable fields such as the supervisor and customer signature id with a presence byte, where 0 means null and nothing follows and 1 means a value follows. I'll use the same pattern for the report status on both the write and read paths, keeping the field in the same position so the order of everything after it stays aligned.

For signed, I'll use Boolean.TRUE.equals so that null is written as 0. That means a null reads back as false, not null. I'm accepting that for now, but I should check how the read side restores signed. Tests should round-trip a report with a null status and one with a set status through a Parcel and assert the status and the fields after it, such as employee and supervisor, come back intact. A null signed flag should no longer throw.